In UpgradeListener, the upgrade handler reads and writes GameAssets fields whose names don't match what they hold. Plane and pet levels, their caps, the coin balance and the pending message all sit behind unrelated names like flags, planeOwned, shieldTimes, itemDurations, missionIndex and loginUser. The upgrade logic should be readable without this mismatch. It should keep working exactly as it does now.

Today the upgrade handler picks a level array and a cap from GameAssets based on screen.useAltValue. The plane case uses flags and shieldTimes, and the pet case uses planeOwned and itemDurations. The price is the current level times 100 for planes or 1000 for pets. The handler reports "Đã nâng cấp hết" when the level has reached the cap. It reports "Không đủ xu!" when the balance is below the price. Otherwise it deducts the price and raises the level. The balance lives in missionIndex and the message goes into loginUser. Those names have nothing to do with their roles, so the method is hard to read. The mix-up around planeOwned holding pet levels is especially confusing.

I'm renaming the fields themselves in GameAssets, to planeLevels, petLevels, planeLevelCaps, petLevelCaps, coins and pendingMessage. Local aliases or comments would only hide the problem in this one file. Every other user has to move with the rename. That includes PurchaseListener, the GameAssetsTest cases, and probably Settings, the panels and whatever shows the message. The comparisons, prices and flow stay as they are. Existing tests should still show that interpolation and item purchases produce the same values under the new names.